The Assets window's loading screen takes its stage headings, station and structure progress labels, and per-owner asset counts from its own screen-specific set of strings. The rest of the app uses a shared, translated catalog that already holds matching entries, with Polish and Simplified Chinese translations, for the same wording. Having two sources means the loading screen can drift from the shared wording and miss translations. The screen should show the shared catalog's text for every heading and counter, with plural forms picked correctly, and look and behave as it does today otherwise.

Right now `LoadingStageContent` maps each `LoadingStage` to a heading through an exhaustive `when`. Each branch pulls a key from the generated `Res` set: `assets_loading_characters`, `assets_loading_assets`, `assets_loading_locations`, `assets_loading_division_names`. `LoadingStageTotals` and `LoadingLoadedTotals` title their columns with `assets_locations_progress_title` and `assets_structures_progress_title`. `LoadingStageTotals` switches between the `assets_locations_progress_done` and `assets_locations_progress_loading` plurals. `LoadingLoadedTotals` uses `assets_structures_progress`, and `LoadingItem` picks among `assets_owner_finished`, `assets_owner_loaded` and `assets_owner_loading`. Each one is a private copy of wording that the shared catalog already holds.

The shared catalog keeps these entries in `AssetStrings` and `PluralResources`, but as private lazy properties, so the screen cannot reach them. Their ids follow their keys, such as `string:assets_assets_loading_progress_loading_division_names_text`, and they carry the default, pl and zh-CN variants. My plan is to make those specific members internal. Then I expose them as extension properties on `Res.string` and `Res.plurals`, named after the catalog keys, so call sites keep the familiar `stringResource(Res.string.x)` and `pluralText(Res.plurals.x, ...)` shape. Giving the screen a new accessor object would also work, but it would change every call site's form and make the screen look different from the rest of the UI.

The mapping I intend is this. The three asset stages go to the `assets_assets_loading_progress_loading_*_text` strings. The stations column title goes to `..._stations_text` and the structures column title to `..._structures_text`. The done/loading station plurals become `assets_stations_loaded` and `assets_stations_loading`, and the structure counter becomes `assets_structures_loading`. For owners, `exists` gets `assets_owner_asset_count`, a full bar gets `assets_assets_loaded`, and anything else gets `assets_assets_loading`. `assets_structures_loading` wraps the member `assetsStructuresLoading`, which does not follow the `...Lazy` naming of its neighbours. The characters heading comes from a shared `characters_loading` entry. That extension isn't among the members I'm widening in `AssetStrings` or `PluralResources`, so I still need to check it exists and resolves under `Res.string` before relying on it.

The behaviour on screen must stay the same apart from the wording. The `when` stays exhaustive over the four stages. The null-total rule stays too: a null `locationsTotal` never equals the loaded count, so the loading variant keeps showing until the total is known and reached. Structures still have a single text with no finished variant. The three-way owner branch keeps its order: finished first, then `progress >= 1f`, then still loading. Every counter keeps passing the same count to both the plural selector and `numberArg(..., true)`, so plural forms in pl, which has several, pick correctly.

The imports change from `dev.melbevia.rift.generated.resources.*` to the extensions in `dev.melbevia.rift.strings`. `Res` itself still comes from the generated package, because the extensions hang off it. If nothing else uses the old screen-specific keys, they can probably be deleted from the resource files. That needs a search across the project first. The byte offsets noted in the `AssetStrings` comments must not move, since I am only changing visibility and not content.

A test should render each `LoadingStage` and check that the heading resolves to the catalog key for that stage. It should cover the plural accessors at counts 1, 2 and 5 under pl to check form selection, and under zh-CN to check that the region-qualified variant is found. It should also confirm that each exposed resource's id equals its prefix plus key ("string:" or "plurals:"), because the comments warn that renames must change both together.